The text binding that formats amounts calls string helpers from a project-local wrapper. Those helpers take an unclear trailing numeric argument and duplicate what the standard Kotlin library already offers. I want the binding to use the standard Kotlin string and null-check helpers, like the other binding classes, while displaying amounts exactly as it does now.

Today TextBindings strips commas from the input with StringHelpers.replace, passing an extra trailing 4. It parses the result as a BigDecimal and formats it with "##,##0.########" using RoundingMode.DOWN. It checks the result with Intrinsics.checkNotNullExpressionValue, and StringMatchers.contains, with a trailing 2, turns any output containing "-" into "0". The trailing ints probably act as default-argument masks, which makes the calls hard to read. Balance, NFT, history, transfer and resource-observer code move to kotlin.text.StringsKt at the same time, so I'm making this binding match. I'm calling StringsKt.replace and StringsKt.contains with ignoreCase=false. I'm taking Intrinsics from kotlin.jvm.internal rather than writing my own null check, which keeps the same message text.

Behaviour should not change. Null input still skips the block, and non-numeric text still throws NumberFormatException. A test should pin down these cases: "1,234.123456789" gives "1,234.12345678", a negative amount gives "0", and "abc" throws. Once nothing else imports the old runtime and strings packages, they may be removable, but that still needs checking.